The connection can log in and receive a complete login screen from xrdp, but it has no way to send keyboard input to the remote session. Without input the session cannot be used. Callers need to send input events, such as a key press and release, and see the remote screen respond to them.

At present the connection only receives. The test logs in, then calls processOne up to 500 times until the desktop is no longer one colour, and stops there. Nothing reaches the server from the client after the handshake. I need a way to send a batch of input events, given as raw bytes and a count, as an input PDU. Taking pre-encoded event records keeps the encoding close to the protocol. I don't have to invent a typed event API yet. That choice has to match whatever the other files do with the bytes, so I still need to check how the sending side frames them.

For the test, I first drain all pending screen updates. I set a one-second socket timeout and loop on processOne until it throws SocketTimeoutException, then snapshot the pixel array. The key is two 12-byte events in 24 bytes: a press of scancode 0x1E, then the same scancode with the 0x80 byte set at offset 19, which I mean as the release flag. After sending, I process up to 100 messages until the pixels differ, and treat a timeout as the end of updates. The assertion pins down that typing into the user name field visibly changes the screen.